Grouped push notifications misbehave in a few ways. When a reply notification arrives while comment pushes are being held for merging, the reply replaces the held comment, so the later merged notification shows the wrong content or is lost. The periodic flush and incoming pushes can also run at the same time and corrupt the held state. Clearing forward notifications fails to remove the merged praise notification. Clearing official notifications leaves behind the copies of those ids that were posted under the p2p tag. Held comments should survive replies, and each clear should remove everything it covers.

Right now `handleMessage` stores each comment push that passes the `isOptionReply` check into the `commentMessage` field before it decides whether the push is mergeable. In the reply branch it adds the reply id to `commentIds` and returns true so the reply is shown on its own, or returns false when `operator` is null. Either way the field now holds the reply, not the comment that was waiting for the next flush. The fix is to keep the previous value in a local variable and put it back on both reply exits, so the held comment stays intact and the reply is still shown separately. I don't want a second field for replies, because only the merged slot needs to persist.

The `timerTask` reads and resets the held messages and counters, probably on the timer's own thread, while `handleMessage` runs on whatever thread delivers pushes. I'll make `handleMessage` synchronized and wrap the body of `run` in `synchronized (PushMsgTogether.this)`. Inside the anonymous TimerTask a plain `this` would be the task, not the outer object. With both on the same monitor, a flush and an incoming push can't interleave over `commentMessage`, the counts or `followCountdown`. The `officialIds` block keeps its own lock. It is probably not reached while the outer monitor is held, but I should check that nothing takes the two locks in opposite order.

The cancel fixes are small. `clearForwardNotifications` cancels `PRAISE_NOTIFY_ID` under `FORWARD_TIME_TAG`, which can't match the praise notification. It should use `PRAISE_TIME_TAG`. Official ids can also be posted under `p2pTimeTag`, so the loop should cancel each id under both tags. Tests should check that a comment followed by a reply still flushes the original comment, that a reply with a null operator also leaves the held comment alone, and that each clear cancels the exact tag and id pairs.